When the time server never answers, time correction hangs: the receive thread blocks on the socket forever, the helper never stops "running", and the socket is never released. It should give up after a bounded wait, leave the offset at 0, and free the socket so a later sync can start cleanly. The flags that the two threads share should also be reliably visible between them.

Today the sender's run() sets running to true and starts ReceiveThread right away, before it builds the request and before it makes sure the socket exists. The receive loop treats every IOException the same way: it prints it and goes round again. The comment says one handled reply ends the loop, probably because handleResponse clears running. If the reply UDP packet is lost, nothing ends the blocking receive, so the thread waits for good. It can also start before socket is assigned. The loop never closes the socket. offset and running are plain fields written on one thread and read on another, so visibility is not guaranteed.

I want the wait bounded by the socket itself. Calling setSoTimeout(5000) on the socket makes receive throw SocketTimeoutException. I catch that ahead of the general IOException and set running to false, so other I/O errors still keep the loop waiting as before. I start the receive thread only after the socket exists and has its timeout. After the loop I close the socket and set it to null, so the next run creates a fresh one. I make offset and running volatile. setSoTimeout can throw SocketException, so I need to check that the existing catch blocks in run() cover it. If send itself fails, the receiver is already running and simply times out and cleans up, which is acceptable.

A test should check that with no server reply the receive thread ends within about five seconds, the socket gets closed, and offset stays 0. With a reply, offset should be updated and the thread should still end and release the socket.